There are three problems on the game screens. First, when the answer countdown runs out, the counter jumps back to its full value, so a player who waits past the time limit and then answers gets maximum points. A late answer should earn nothing. Second, pressing Restart briefly enables the colour buttons before the new sequence is shown, so taps can slip in. The buttons should stay disabled until the sequence has been shown. Third, the sound pool is never released when the player closes the game screen, so it should be released then.

Today `_score_tick` decrements `_scorecounter` every 500 ms while it is above zero. When it reaches zero, the handler disables the `_score` timer and resets `_scorecounter` to `_defaultscorelimit`. The level-points formula in the level-up path adds `_nivel * _scorecounter`. So once the countdown expires, the counter sits at the full limit and a level completed late scores as if it were answered instantly. That rewards waiting, which is the opposite of what the countdown is for. The fix is to drop the reset, so the counter stays at zero after the timer stops. I will not clamp the value anywhere else, because the existing `> 0` guard already keeps it from going negative. The comments on `_score_tick` and on the points formula need updating to say a late answer earns nothing.

`_btnrestart_click` currently calls `_switchbuttons(True, False)` and relies on the first `_velocidade` tick to disable the buttons again. Between the click and that tick, the player can tap colours against a sequence that hasn't been shown. I'll pass `False` there. I'll also make `_start` itself disable the buttons at the top, so every route into a new game starts locked, not just Restart. Re-enabling is probably already done when the sequence finishes playing, in `_a_montasequencia` or nearby, but that still needs a look so the buttons don't stay locked forever.

For the sound pool, `_activity_pause` is empty. I'll release `mostCurrent._sp` only when `_userclosed` is true. A pause that isn't a user close (backgrounding, rotation) should keep the pool, and `activity_create` loads a fresh one when the screen comes back. I should check that nothing plays a sound after the release on the close path.

The same code exists in another game screen, so both need identical edits. Tests should pin down three things. After 40 s of waiting on Easy, `_scorecounter` is 0 and stays 0 after further ticks. Tapping the correct colour then leaves the score at 0 instead of the full-limit value. A test that advances past the limit mid-game and then answers should still reach the next level, with the score unchanged by that late level. The old test assertions that expected the counter to return to 80 must be replaced.